Several Robolectric test classes (the Jalsutra variations, rounds and setup tests, the Dam test and probably others) each carry their own private copy of the same helpers. One rotates the screen by recreating the activity through the controller Robolectric keeps internally. Another goes back by popping the fragment back stack. Because the copies are identical and spread across files, any fix to how rotation or back navigation is simulated has to be made in every class, and the copies can drift apart. Each test class should get these behaviours from one shared place and keep exactly the semantics it has today.

In this variations test class, `turn(nav)` reads the private `controller` field from `shadowOf(nav)` with `ReflectionHelpers.getField`. It then calls `nav.recreate()`, idles the main looper through `TestSupport.idle()`, and returns `controller.get()` cast to `NavigationActivity`. `back(nav)` calls `nav.getSupportFragmentManager().popBackStack()` and idles. The rounds test has the same pair, and the Dam test has its own `turn` that returns a `DamNavigationActivity`. The setup test also pops the back stack inline in one test, and it has its own permission-prompt helper.

The trouble is duplication. Reaching a shadow's private field by reflection is the most fragile part. If Robolectric renames that field, every class breaks in the same way and needs the same edit. I want a single `TestSupport.turn` and a single `TestSupport.back`, since the classes already use `TestSupport` for `click`, `type` and `idle`.

The Dam callers assign `nav = turn(nav)` to a `DamNavigationActivity`, so the shared `turn` probably has to be generic in the activity type. A signature along the lines of `<T extends Activity> T turn(T)` would serve both `NavigationActivity` and `DamNavigationActivity` without casts at the call sites. `back` only needs the support fragment manager, so it can take a `FragmentActivity` or an `AppCompatActivity`; I'll check which base class these activities extend.

I also considered replacing the reflection with `ActivityScenario` or some other public API. That would change how the tests start activities, which is a much larger change than this one. I keep the existing mechanism and only move it, so behaviour stays the same. The order inside `turn` has to be kept: recreate, then idle, then read the controller's current instance. Reading the new instance before idling could hand back the old activity.

The caller rule stays as it is. Every caller must reassign `nav`, because the old reference points at a destroyed activity. The Dam tests that call `turn(nav)` without reassigning do so on purpose: they only check that the rebuild does not crash, so that stays. In this file, once the helpers go, `ActivityController` and `ReflectionHelpers` imports become unused and should be removed. The rounds and Dam tests get the same cleanup. The setup test drops `ShadowActivity` as well, since its permission answering moves into a shared `answerPermissionPrompt`. That helper takes a function from permission name to grant result, so a test can grant the camera and deny storage. The setup test's repeated walk to the practice amounts screen becomes `practiceAmounts()`.

The private `answer` and `check` helpers keep their trailing `TestSupport.idle()` call; only the helpers after them go. I'll make sure the closing braces stay balanced where the removed methods sat.

No new test is needed, because the refactor is pinned by the existing ones. The turned-screen tests must still find the right fragment after rotation: the round number text ending in " 7", `NregaCropSelectFragment`, and the player count staying at "3". The back-navigation tests must still land on the same fragment instance, for example `current(nav) == crops`. They must also keep the revised summary rows from being saved twice, with the count still at 7. If all of these still pass, the shared helpers behave like the copies they replace.